The player view model's state members carry inconsistent names across its extension helpers. The UI state flow is reached as `_uiState` in some helpers, and the tune counter, app context and failure handler use names that don't match what the view model now exposes. The catch-up timer loop should read the player holder and write UI state through the view model's current member names. Behaviour must stay exactly as it is.

The catch-up timer loop gets the player from `playerHolder` and writes to `_uiState` twice. The view model's members are being renamed. The UI state flow becomes `uiState` and the mutable player holder becomes `_playerHolder`. Helpers in the same family (first-frame watchdog, stall recovery, the buffering reset, the retune job) move over as well, with the watchdog and stall recovery also moving to `playbackGeneration`, and stall recovery to `app` and `failStream`. I'm switching this loop to `_playerHolder` and `uiState` and leaving everything else alone. That includes the one-second tick, the clamp at zero, the end-of-window reset through `c3`/`V1`, `seekToTime(0, 0L)` and the `PlayerStateReset` launch. I'm not adding compatibility aliases. Keeping two names for one flow is what caused the muddle in the first place.

The old identifiers probably show up in other callers that aren't updated yet, so I'll grep the project for `playerHolder`, `_uiState`, `tuneGeneration`, `context()` and `handleStreamFailure`. `_playerHolder` needs to stay reachable from these internal extension files. A test should run the loop with a short duration and a fake player whose check passes. It should confirm that `catchupRemainingMs` updates only when the minute changes, and that at zero the state ends with `catchupEnded = true` and null remaining time. It should also confirm that ticks with an empty holder don't use up the window.